ResetPinObserver2 updates the view model through an unclearly named single-letter method, `k`, rather than the standard LiveData `postValue`. It also writes its success flag and errors into fields whose names, popupData and forceUpdateError, have nothing to do with resetting a PIN. The observer should post through `postValue` into PIN-specific result and error fields, matching the other observers.

Right now onNext, onComplete and onError all clear the loading state through `getLoadingState().k(false)`. That method name is unclear, and it hides whether the update is safe to make from the Rx background thread the observer may run on. `postValue` says plainly that the value is queued to the main thread, and it is safe to call from any thread. A non-null response sets `popupData` to true, and errors go to the MutableLiveData held inside `forceUpdateError`. Both field names look unrelated to the PIN flow. The other observers are being moved to `postValue` and to feature-specific fields at the same time, so I'm doing the same here with `pinCardResult` and `pinError`.

The behaviour itself should not change. Loading still clears on every terminal path. A null response still leaves the result untouched. The value posted is still the constant true, not anything taken from the response. The posted value is the same, but it now reaches observers asynchronously, which timing-sensitive code may notice. `CommonViewModel` has to expose `pinCardResult` and `pinError`, and whoever subscribed to `popupData` or `forceUpdateError` for this flow probably needs to be repointed; that still needs a look. A test should check three things: a non-null response posts true to `pinCardResult`, an error lands in `pinError`'s inner LiveData, and loading ends false on every path.